Dialogs shown through the dialog link manager are shown unconditionally, and several near-identical methods are used to close them. This happens across controllers such as team matching, feedback, mode select, sharing and login. Showing a dialog should respect whether showing one is currently allowed. Closing should go through a single call, so callers stop picking between overlapping dismiss variants and behave the same way everywhere.

Right now the team match path calls showDialog with a ProgressDialogController before requesting team info. Both sync callbacks, onSyncStart and onSyncMembers, call dismissDialog. Elsewhere the same manager is closed with dismissDialog or dismissAllDialog depending on the caller; IndieGamePlayer.hideDialogLinks uses the latter. Callers are using overlapping close methods and an unconditional show. I want every show to go through showDialogIfAllowed and every close through dismiss. I'm doing this as a call-site sweep across all controllers rather than adding allow checks in each controller, because the allow decision belongs in the manager.

The edge case here is a show that gets refused. The callbacks still call dismiss afterwards, so dismiss probably needs to be harmless when nothing is showing. I still need to look at what the manager does there. The cancelTeamMatch cleanup in both callbacks doesn't depend on the dialog, so refusing the show should not leave the module or invite alive. A test should cover two things: when showing is disallowed, requestTeamInfo still runs and both callbacks complete without error; when showing is allowed, the progress dialog is closed in both the success and failure callbacks.